Injection for GroupsFragment does not work. Its Dagger module contributes an injector factory into the fragment map with no map key, and its subcomponent's nested Builder is not marked as a builder. Dagger should be able to wire the subcomponent so the fragment gets its dependencies.

Right now FragmentModule_ContributeGroupsFragment binds GroupsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap but no key annotation. Dagger cannot place a binding into a map without a key, so the graph probably fails to compile or never registers GroupsFragment. Separately, the nested abstract Builder extends AndroidInjector.Builder<GroupsFragment> but lacks @Subcomponent.Builder. Without that, Dagger has no way to treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

I'll add @FragmentKey(GroupsFragment.class), imported from dagger.android.support. The binding is typed on Fragment, and the other fragments probably use the support-library fragment map the dispatching injector reads, though that import is worth checking. I'll mark Builder with @Subcomponent.Builder. Nothing else in this class needs to change. The build should compile the graph, and a test should show GroupsFragment receives its injected fields when attached.